On Android 12 and later, daily notifications already run on WorkManager, but the ongoing notification's keep-alive still goes through the older job library on every version. The keep-alive should follow the same split as the daily notification: WorkManager from Android 12, the old jobs before. Both turning it on and turning it off must honour that split. Also, on older Android versions the morning daily notification is scheduled for 6 o'clock, while the notification service treats the slots as 8, 12 and 18. The morning slot should be 8 on every version.

Right now `startJobs` always calls `NotificationJobs.scheduleAll(context)`, and `stopJobs` always calls `NotificationJobs.cancelAll()`. So the ongoing notification's keep-alive runs on android-job whatever the OS version. `rescheduleDailyNotifications` is different: it already branches on `Build.VERSION_CODES.S` and uses `DailyNotificationWork` from Android 12. Running two scheduling systems side by side on 12+ is inconsistent and probably less dependable there. The fix is to give the keep-alive the same version check, with a WorkManager worker that offers schedule and cancel entry points, as `DailyNotificationWork` does. I keep the android-job path for older versions instead of moving everything to WorkManager, because the daily notification's own split already sets that boundary.

Cancelling on 12+ needs a `Context` to reach WorkManager, so `stopJobs` takes a context. The background thread that calls it has to capture and pass the context it is given. Because that thread may finish after the caller returns, a quick stop-then-start could race. That is already true today and is not something this change addresses. I also update the class comment so it describes the keep-alive worker next to the daily one.

On pre-12 devices, the first `DailyJobScheduler.scheduleDaily` tag fires at hour 6. The service documents the slots as 8, 12 and 18, so the tag should fire at 8. The tag names stay the same so that `cancelDailyNotifications` still matches them. It is probably worth confirming that `DailyNotificationWork`'s slot lookup also uses 8.

A test should check several things:
- On an S-level SDK, enabling the ongoing notification enqueues the keep-alive work and does not touch android-job, and disabling it cancels that work.
- Below S, the old jobs are scheduled and cancelled.
- The pre-12 morning daily job is scheduled for hour 8.